The job test classes each carry private copies of the same small steps: clicking the row that shows a given string, waiting for the next started activity, pausing background work, opening a tab's activity the way the tab host would, reading a view's text, answering the latest alert dialog, and seeding a member with a baby. The copies already differ slightly in signature and behaviour. I want these steps to live once in the shared test base so every job test uses the same behaviour and reads the same way, with each test's assertions unchanged.

This test class builds its More tab by hand. It seeds Ann, creates a Store.Baby with a 2013-05-10 birthday, sets her district to 320106, signs in, and clicks the main_more radio button. It then asserts that the tab host's current tag is tab_tag_more, pulls the spec's content intent through shadows, and builds TabMore with Robolectric. It also has its own helpers: tap, which finds a TextView by string through the decor view and climbs to the nearest clickable parent; find, which does the recursive search; started, which polls getNextStartedActivity; pause, which busy-waits on waitFor; and a text(Activity, int) reader. The settings-clear test reaches into ShadowAlertDialog directly to click the positive button.

The problem is duplication, not a bug. LettersJobsTest has its own tab helper taking a button, a tag and a type, plus a row and a text(View, int) reader and a badge finder. FriendJobsTest has its own call and befriend wrappers around request. These overlap, and the signatures already differ: one text takes an Activity, another a View, and one tab helper needs a tag. The base class is the obvious home. It already has waitFor, next and request, and next already does the started-activity poll inline, so moving started and pause there and having next call started is a clean split.

I'll keep one shape for each step. Text reading takes a View. In the MyActivity test I pass the decor view of my rather than keep an Activity overload, which leaves a single signature. Clicking by string resource keeps tap's behaviour of finding the text and walking up to a clickable ancestor, but it needs a name in the base that every class can share. Opening a tab takes the Tab, the radio button id and the activity class. The call here no longer passes tab_tag_more, so the shared helper probably works the tag out from the tab host after the click. I need to check that it still confirms the right tab became current, since this class used to assert that. Answering a dialog by button constant replaces the direct ShadowAlertDialog call, so the import goes.

Seeding changes too. A seed overload that takes a birthday replaces the hand-built Store.Baby. The line setting district to 320106 goes with it, yet moreTabEntriesOpenTheirScreens still expects the B201305 group and the MyActivity test still expects 江苏省 as the district. So the new seed overload, or the plain one, probably sets that district. I have to confirm this before relying on it, or these assertions will fail for a reason that has nothing to do with the refactor. Flowers and beans stay set here, because only this class cares about them.

Once the helpers move, the imports for Activity, ViewGroup, RadioButton, Robolectric and ShadowAlertDialog are unused here and should go. The sibling classes need the same cleanup: LettersJobsTest drops its tab, row, text and badge finder and its post wrapper, and FriendJobsTest drops call and befriend. Where those callers relied on call checking code 100 and unwrapping data, the shared request path has to keep both behaviours. LettersJobsTest's unacknowledged now reads list straight off request, which suggests request returns the data block.

There is no new behaviour to test. The check is that every existing test in these classes still passes unchanged: the More entries open the same screens, the MyActivity counts, badges and extras match, suggestions are sent or refused as before, the cache clears after the positive answer, and the about links still produce ACTION_VIEW intents with the same URLs.